In the credit tour's 行 section, the traffic-jam and travel-warning lists break when a page fails to load. A failed load-more appends the cached rows again, so the list fills with duplicates. The page number also stays advanced, so the failed page is skipped. A failed refresh with nothing cached leaves the jam list blank with no way to retry. Failures should leave the list intact and be recoverable.

Today both tabs fall back to a stored response in onError: TrafficRoutesTab reads SPUtils, TrafficWarningTab reads mCache. Each appends that response's rows to the adapter no matter whether the request was a refresh or a load-more. onResponse overwrites the stored entry with every page, so the fallback is whatever page came last. onLoadMore increments the page before requesting and never steps it back. The result on a flaky connection is duplicated rows and a gap in paging. The jam tab also does nothing visible when the store is empty. I'll split on IsNext. A failed load-more decrements the page and adds nothing. A failed refresh clears the adapter and shows the stored rows, and for jams with nothing stored it shows the error view, whose tap calls onRefresh. Only the first page gets stored, so the fallback always matches a refresh. I'll use getMContext() rather than getActivity() for SPUtils, and update the class comments too.

The test runs offline with nothing cached. It waits for the jam tab's "加载失败，点击重试" view, goes back online and taps it. It then reuses pagesFailInPlace from TripTabTest on both lists, which probably checks that failed pages keep the existing rows and retry the same page.